The room-result callbacks are typed with the project's own callback interface and unit constant instead of the standard Kotlin function types. The screen content therefore can't hand them to code expecting ordinary zero-argument functions. They should behave as standard Kotlin lambdas and return the usual Unit.

RoomResultCanceller extends Atom and implements readUint. Its invoke builds an intent carrying the captured roomIdx, sets result 1002, finishes the activity and returns FlacExtractor.AudioAttributesCompatParcelizer. RoomIdxScreenContent casts it, ResultCodeFinisher and ErrorResultFinisher to readUint, and RoomResultFinisher to MatroskaExtractorTrueHdSampleRechunker, before passing them to callOnMyUserInfoUpdateFailure.write. The cleanest move is to make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Keeping the custom interface and adding an adapter would only leave two parallel callback types.

This can't be done in isolation. ResultCodeFinisher, ErrorResultFinisher and RoomResultFinisher go into the same call, so they must convert together. The call site's casts become Function0, plus Function1 for RoomResultFinisher, which takes an argument. The write signature probably needs checking so it accepts those types. The other no-op and finisher callbacks should move in the same sweep. A test should pin down that invoking the canceller sets result 1002 with a "roomidx" extra equal to the captured value, finishes the activity and returns Unit.INSTANCE.